If a user opens the received payment requests list and leaves before the server replies, the late reply handling calls getActivity(), which is null once the fragment is detached. This can crash the app or leave the window untouchable. A late reply, whether success or error, should quietly clear the touch block and leave the dashboard usable. The transfer and recharge report screens need the same treatment.

Today the network callbacks in ReceivedPaymentFragment end a load by clearing FLAG_NOT_TOUCHABLE through getActivity().getWindow(), in both the error path and showList(). showList() also builds ReceivedRequestAdapter with getContext(). When the reply arrives after the user has navigated back to the dashboard, the fragment is probably detached, so both calls return null. The flag set at the start of the load is then never cleared, or the call crashes. The fragment already holds a dashboard reference to its hosting activity, and that reference outlives detachment. I route the window call and the adapter context through it. Wrapping the calls in isAdded() checks would instead skip clearing the flag, which is exactly the state that leaves the activity frozen.

The transfer report and member recharge report fragments use the same pattern, so I apply the same window replacement to their error and update paths. I leave the comments in those two fragments accurate. For ReceivedPaymentFragment, a test should open the list, leave before the reply arrives, check that DashboardFragment is showing, and wait until the window is touchable again. A similar test for the transfer report should check that nothing breaks and the dashboard remains shown.